Listing people from the school database is too narrow. The DAO can filter only by "stored since", a single guid and search text. The person data source, though, takes parameters for people related to another person, a role, a status, and whether to include deleted people. None of these can be expressed today, and deleted people always appear in results. There is also no way to page through people or to run an ad hoc query that keeps relations loaded and stays live. Lists must honour every filter, hide deleted people unless asked, and support paging.

Today `PersonDao.list(since, guidHash, searchText)` runs one inline query. It returns people with `pStored > :since`, optionally narrowed to one `pGuidHash` and a name LIKE match, ordered by given then family name. Nothing in it looks at `pStatus`, `PersonRoleEntity` or `PersonRelatedPersonEntity`. So a list of a parent's children, a list of admins, or a list without deleted people cannot be built, and the data source's filter parameters have nowhere to go.

I'll extend the query with the new filters, keeping the existing convention that 0 or null means "no filter", because the data source passes 0 or false for unset filters. The related filter keeps people whose `pGuidHash` appears as `prpOtherPersonUidNum` in rows where `prpPersonUidNum` is the given hash. The role filter is an EXISTS on `PersonRoleEntity` matching `prRoleEnum`. Deleted people are dropped unless `includeDeleted` is true, by requiring `pStatus = 1`, and `statusFlag` narrows further when it is non-zero. I'll need to check how these two combine in practice: without `includeDeleted`, a status filter other than 1 returns nothing.

I also need a `PagingSource` with exactly the same semantics, so I'll pull the SQL into one shared constant used by both `list` and `listAsPagingSource`. That way the two cannot drift apart. I could route everything through a `@RawQuery`, and I do add `findByRawQuery` for ad hoc cases. But for the main paths I prefer `@Query`, which Room checks at compile time. The raw query must declare `PersonEntity`, `PersonRoleEntity` and `PersonRelatedPersonEntity` as observed entities, because the relations are joined from those tables and invalidation must fire when any of them changes. Paging probably needs the room-paging dependency, which is worth checking.

The signature change breaks existing callers. The old `list(0, 0, null)` test in `DataJobsTest` no longer compiles, and it tested the DAO directly anyway. I'll drop it and cover people through `PersonDataSource` in its own test instead, upserting persons with roles and relations and then listing them. Any other callers of `list` need a look. A test should pin down several things: a re-upsert replaces rather than duplicates, and the result is ordered by name. Every filter at 0 should return everything active. A deleted person should be hidden by default and shown when `includeDeleted` is set. Filtering by related person should return only the related guids, and filtering by role should return only people holding that role. Search text and `since` should still work as before.